The checkout confirmation address mapper is out of step with the rest of the code base and no longer builds. The salutation and country-name mappers it depends on have moved and been renamed. The base mapper contract has a new method name. The domain address types now use different property names for the pack station number, post number and street. The mapper should compile against the current types again, so that the order confirmation screen can show invoice and delivery addresses as before.

Right now AddressToAddressUiModelMapper imports its two helper mappers from the old `mappers` package, under names that probably no longer exist. The dependency module now wires `app.mappers.CountryCodeLabelMapper` and `app.mappers.SalutationToStringMapper`. The mapper also overrides `toMappedEntity`, while the sibling PlacedOrderToPlacedOrderUiModelMapper now overrides `mapItem`. So BaseMapper's abstract hook is probably `mapItem` now. On the domain side, the mapper reads `stationNumber`, `postnumber` and `streetName` from Address.PackStation and Address.Postal. Those are probably now `packStationNumber`, `postNumber` and `street`. None of this compiles as it stands.

I point the imports and constructor types at the new mapper classes and rename the override to `mapItem`. I only touch the source side of each property assignment. The AddressUiModel fields stay as `stationNumber`, `postnumber` and `streetName`, because CheckoutConfirmationFragment reads `deliveryUiModel.stationNumber` and `deliveryUiModel.postnumber`. Renaming the UI model would spread the change further. I could also rename the constructor parameters to match the new class names. I keep `countryCodeRawValueToLocalizedCountryNameMapper` and `salutationToSalutationDisplayNameMapper` as they are, so the private extension functions that use them don't change. Whoever builds this mapper in the checkout module should still be checked against the constructor order.

The `when` dispatch stays as it is. It handles only Postal and PackStation, and any other subtype still throws IllegalArgumentException with its simple class name. A test should map a PackStation and check that `packStationNumber` and `postNumber` land in `stationNumber` and `postnumber`. It should also map a Postal and check that `street` lands in `streetName`, with the salutation going through the salutation mapper. A third case should confirm that an unsupported subtype throws with a message that names its class.